The result listener for the select-item dialog stores its fragment in a field named f$0. It also copies that field into a local on every callback, and it names the callback parameters str and bundle. These names say nothing about their purpose and make the listener hard to read and maintain. The listener should use descriptive names and behave exactly as it does now.

SelectItemFragmentSelectControlResultListener keeps the SelectItemFragment in a public final field called f$0. In onFragmentResult it first copies that field into a local named fragment, then reads the "id" int from the bundle and compares it with fragment.getSelectControlId(). The field name f$0 is unclear, and the local exists only to give it a readable name. The callback's first parameter, str, is actually the request key.

I'll rename the field to fragment, and the constructor parameter to match. Because the rest of the method already refers to fragment, dropping the local changes nothing, since it now resolves to the field. I'll rename str to requestKey. It is still unused, so ignoring the key stays as it is. Behaviour is unchanged, so no new test is needed beyond the existing ones still compiling. The field is public, so I should check whether anything else reads f$0 before renaming it. I'm making the same rename in the sibling listeners and runnables.